In the debt list, rows are recycled. When a row that shows the "applying" icon is reused for a debt that is not under application, the icon stays visible. That wrongly marks the debt as pending transfer. Reused rows should show the icon only for debts actually under application.

The row for 门店装修借款 shows iv_apply as VISIBLE and a 先息后本 pay mode. Clicking it gives the toast "正在申请中，不可以转让". The adapter probably sets iv_apply to visible only when the item is under application and never resets it otherwise. A convertView that once held an applying row then keeps the icon when it is bound to another debt. The fix belongs in the adapter's getView: set the visibility both ways on every bind, using INVISIBLE rather than GONE so the row layout does not shift. I'll confirm that choice against the layout.

The test should call lv.getAdapter().getView directly, passing the applying row's view as convertView for a non-applying item such as 果园灌溉借款, and assert that iv_apply is INVISIBLE. Scrolling is unreliable under Robolectric, so a direct call is more dependable. The existing assertions for the applying row stay in place. Other per-row fields bound conditionally in getView may have the same reuse problem and are worth checking.